Messages from Tracealyzer that arrive in more than one read are lost or garbled by the plug-in's connection. When a message is split across reads, the leftover part is either dropped, or it is joined to the next chunk but only parsed as far as that chunk's size. Stale partial data can also carry over into later reads. Split messages need to be reassembled and parsed in full, so that requests from Tracealyzer reliably reach the IDE.

In checkIncomingMessages the loop reads into this.buffer. If earlier bytes were left over (oldBytes with oldStart and oldLength), it builds newBuffer with the leftover first and the fresh bytes after it. It then still passes readBytes as the length to MessageHelper.unmarshalMessages, and later compares startIndex against readBytes and stores oldLength = readBytes. After joining, the buffer is longer than readBytes, so the tail of the joined data is never parsed, and the saved leftover range is wrong. Worse, when inputStream.available() drops to zero the loop returns true at once. The code after the loop, which copies oldBytes into this.oldBuffer, never runs, so a partial message is dropped whenever the stream goes quiet between chunks.

I will keep a local length that starts as readBytes and becomes newBuffer.length when bytes are joined. I will use it for unmarshalling and for the leftover bookkeeping. The early return becomes a break, so the post-loop carry-over always runs. When the outer post-loop condition does not hold, this.oldBuffer is set to null so old fragments do not leak into a later call. Passing the joined length means that value works as an end index into the buffer, not as a count from startIndex. XmlHelper therefore has to decode length - startIndex bytes, and the other unmarshal paths probably need a check for the same meaning.

Tests should send one message split across two writes with a pause between them, and send several messages whose boundaries fall mid-chunk. They should check that every message arrives exactly once and that nothing is left over afterwards.